The WebSocketClient class has clumsy local variables that make it harder to read than it needs to be. In buildClient, a throwaway tag string exists only to be passed to the logger. The connect and disconnect listeners declare a bare string, assign it, and then log it. The connect-error listener reuses one Object variable across three branches and casts it again on every use. I want this tidied so each spot reads plainly. Logging output, callbacks and error text must stay exactly the same. The goal is code that is easier to maintain, with no change in behaviour.

Right now buildClient puts the literal "buildClient" into a local tag and hands that to NLogger.d along with clientId, username, agent, pingInterval and version. In registerSocketListener, the EVENT_CONNECT and EVENT_DISCONNECT handlers each declare a String, then assign it on a separate line, building it from a Chinese status prefix, a formatted timestamp and mSocket.connected(), and only then log it. The EVENT_CONNECT_ERROR handler declares an Object at the top. In each instanceof branch it assigns args[0] with a pointless cast, and then casts the Object back to SocketIOException, EngineIOException or Exception before calling printStackTrace and reading message, code or transport. None of this is a bug. It is noise, and the repeated casting makes it easy to cast to the wrong type in one branch without noticing.

I'm going with the most direct form. The literal and the concatenated message go straight into NLogger.d, since neither value is used again. In the error handler, each branch declares its own local of the exact type checked by instanceof. That way the cast happens once, and the compiler checks access to code and transport. I could hoist a single Exception variable out of the branches, but that would bring back a cast for the EngineIOException fields, so a branch-scoped variable in each arm is cleaner. Java pattern matching for instanceof would be shorter still, but it is probably not available at the language level this Android project targets, so I'm not relying on it.

On edge cases, the branch order has to stay the same. SocketIOException and EngineIOException are tested before the generic Exception, so the more specific handling still wins. The existing comment says the code assumes at least one argument, and that a payload of any other type leaves error empty. I'm keeping that behaviour as it is rather than fixing it quietly in a readability change. The timestamp format string and the message prefixes need to stay character for character, because someone may be grepping logs for them. The same kind of cleanup is happening in HttpHeadInterceptor, where a built HttpUrl variable is misleadingly named as if it were a builder. Nothing else should need to change, because these are all locals.

A test would fire EVENT_CONNECT_ERROR with a SocketIOException, an EngineIOException, a plain Exception and a non-exception payload. It should assert that the logged text is "连接错误：" followed by the message, by code and transport joined with "，", by the message, and by an empty string respectively. It should also check that the connect and disconnect callbacks still fire after logging.